In the settings device page, confirming a device unbind with the password does not unbind anything. It only clears the delete target and drops the card from the local list, so the device stays bound in the shop while it looks gone until the list reloads. Confirming should run the real unbind for that device. A repeated confirm while the page is busy or the device is already pending should do nothing extra. If the unbind is refused, the device should stay listed and the user should see why.

Today the password-confirm callback in SettingActivity sets shopDeviceDeleteTarget to null and copies shopDevicePageUiState with the target subtracted from devices. It never calls unbindShopDevice, so the card disappears locally with no unbind behind it. The guarded unbind already exists as kind 0 of the shared callback, but that kind sits in SettingActivityExternalSyntheticLambda13SpareBranches. The class in use, SettingActivityExternalSyntheticLambda13, only keeps kinds 6 and 17–19. I'll move kind 0 into the class in use and drop it from the spare copy, updating that class's doc comment about which kinds it holds. Then the confirm callback builds SettingActivityExternalSyntheticLambda13(this, 0, target) and invokes it. I'd rather reuse that branch than inline a launch in SettingActivity, because it already carries the guard. The guard clears the delete target every time. It then skips the launch when the page is already loading or the device's unbindPending is set. It also sets the page state to loading with copy(true, null) before Trace.launchIsolated starts the coroutine, so a second call that arrives early already sees loading.

The local list removal goes away entirely, because the unbind probably reads the list again afterwards. A test should open the device section with one slave device, click unbind and then the password confirm. With no runtime device list the unbind refuses, so the test should check that the notice says "Offline devices cannot be primary" and that the devices list is unchanged.